The exit dialog that opens when Back is pressed has only a test that checks it shows and that dismissing it works. Nothing checks how its dismiss and exit image buttons are laid out, so a layout regression could crop, stretch or push them off-screen unnoticed. Add that coverage.

Right now the lifecycle test presses Back, takes the latest dialog from ShadowDialog, asserts it is showing, and clicks btnDismiss. That proves the button is wired up but says nothing about layout. Robolectric can still click a view that has zero size or sits outside the window, so the test would pass even if the dialog were broken visually. I want the test to check the layout of both buttons, btnDismiss and btnExit, which are ImageViews.

Measurement probably has not run by the time the dialog reports showing, so I call idle() first to flush the looper. Then, for each button, I compare its width and height with the intrinsic size of its drawable, which pins down that it is neither scaled nor cropped. I also get its location with getLocationInWindow and assert the vertical span fits inside the decor view's height, so neither button slips off the screen. I leave the horizontal position unchecked. The existing dismiss click and the isShowing assertion stay as they are, after these checks. The test needs imports for View and ImageView.